In MyCenterVertifyCodePresenter, and in the other presenters that resolve province, city and district, the inner address lookups only handle success. If an inner lookup fails, the error goes nowhere, and the outer observable never completes or reports the failure. The address chain can then hang without any sign. Failures should reach the outer subscriber.

In MyCenterVertifyCodePresenter, each step of the address chain is an Observable.create. Inside it, the code subscribes to an inner stream. The success Consumer calls emitter.onNext and emitter.onComplete, for example with the DistrictListBean. Because only that one Consumer is passed to subscribe, an error from the inner stream has no handler. In RxJava 3 that probably goes to the global error handler, and the outer emitter is left waiting forever. Downstream code that relies on onComplete, or that would show a failure, gets nothing.

My fix is to pass a second Consumer<Throwable> to each inner subscribe that forwards the error to the outer emitter. I use tryOnError and not onError, because the outer emitter may already be disposed or terminated, and tryOnError avoids sending a second error to the plugin handler. Restructuring this into flatMap would be cleaner, but it is a much bigger change. The same pattern appears in HomePresenter, HomeShopPresenter, HomeLocationPresenter and the other MyCenter presenters, so they need the same handler. A test should make the inner source fail and check that the outer observer receives onError.